Loading file content from a local repository through a "file:///" URL does not work properly. On Unix-like systems, stripping the prefix drops the leading slash and yields a relative path. Percent-encoded characters such as spaces are not decoded either. The resulting paths point at the wrong place, and files that do exist get reported as not found. Local file URLs should resolve to the real file on every platform.

Right now, when fileUrl starts with "file:///", the code takes everything after that prefix and passes it to Paths.get. On Linux or macOS, "file:///home/x/repo" becomes "home/x/repo". That is relative to the working directory, so Files.exists is false and a FileNotFoundException is thrown. It only happens to work for Windows drive paths. Any percent-escapes such as %20 also stay literal in the file name. Rather than patching the substring logic, for example by keeping one slash or adding manual decoding and per-OS special cases, I'll let Paths.get(URI.create(fileUrl)) do the conversion. The default file system provider already handles both the OS layout and the decoding.

One edge case: URI.create throws IllegalArgumentException for malformed URLs, such as ones containing raw spaces. Callers probably build encoded URLs, but that is worth checking. No other code needs to change. A test should load an existing file through an absolute file:/// URL, including one with an encoded space, and should also confirm that a missing file still raises FileNotFoundException.